The request classes in the networking package have names that do not say what they do. "LoginHandler" reads like a generic handler, not a sign-in request. Two tournament classes have names that are easy to confuse, one loading questions and one loading results. The names should state each request's purpose so callers are easy to read and maintain.

In this screen, the phone sign-in step builds a params map with the phone number, a device id from DeviceIds.makeDeviceId, and a stored preference value. It then passes a LoginHandler wrapping those params and a LoginPhoneDismissCallback to ApiClient.verifyLicense. The Login screen does the same with its own callback. The name "handler" hides the fact that this object is the sign-in request sent through ApiClient. The tournament side has a TournamentRequest for questions and a TournamentHandler for results, which are easy to mix up. I'm renaming to LoginRequest, TournamentQuestionRequest and TournamentResultsRequest, matching the existing AnswerRequest style.

This is a pure rename. The constructor arguments, callbacks and params stay the same. Here that means swapping the import and the constructor call. Login, Tournament and TournamentRes need the same edit, and the classes themselves get renamed in app.net. I still need to check for other references, such as reflection, string names or keep rules, that a compiler would not catch. No behaviour changes, so the existing build and sign-in flow are the test: the project must compile and phone sign-in must still reach the server with the same params.